After a help PDF finishes downloading, the download notification stays in the shade even when the user opens the file from the snackbar's View action. Opening the PDF that way should clear the download notification, so the user isn't left with a stale alert for something already viewed.

When the download finishes, HelpFragment hides the progress bar and shows a toast with the saved path. It then shows an indefinite snackbar whose View action starts PdfViewActivity with the extras "path" and "fileName". The viewer gets no way to know which notification belongs to the file, so it can't cancel it. I plan to pass the notification's id as an extra and have PdfViewActivity cancel that id when it opens. This keeps the cancel in one place, and the viewer only clears a notification when it is told which one. The download code probably posts its notification under id 1, but I still need to check that. If it does, I'll pass 1 as "notificationId" and update the comment above the snackbar.

The viewer also needs changing. It should read "notificationId" with a default that means "none" and cancel only when the extra is present, so other launch paths that don't pass the id keep working. Hardcoding 1 in two places is fragile, so a shared constant would be better, but I'll start with the literal value the posting code uses. A test should check that tapping View puts a notificationId matching the posted notification on the intent. It should also check that the viewer cancels that id and does nothing when the extra is missing.